The tooltip binding class for tooltip_ridery_layout implements an interface named n4.a_2 and finds its child views through n4.b_2.a. Both names are unclear, and they tie the class to a type that other AndroidX view-binding code does not recognise. It should use the standard view-binding interface and lookup helper, like the other binding classes being moved over, and keep its current behaviour.

Today TooltipRideryLayoutBinding implements n4.a_2 and looks up two required views, ic_tooltip_indicator as an ImageView and tooltip_text as a TextView, by calling n4.b_2.a(rootView, id). Each result is null-checked right after its lookup. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so the indicator is reported before the text. The names n4.a_2 and n4.b_2 are unclear. The class should plainly be an androidx.viewbinding ViewBinding and use ViewBindings.findChildViewById, which is what the lookup probably does anyway.

I'm keeping the change small. I switch the implemented interface to ViewBinding, swap the two lookup calls, and add the imports. I leave the casts, the null checks, the lookup order and the exception text as they are, so callers see the same behaviour. The same swap is going into AddressItemBinding, CashFragmentBinding, KilometersReceivedDialogBinding, LayoutTripDetailBinding and probably other bindings. I still need to check that the viewbinding dependency is on the module classpath and that getRoot still satisfies the new interface. A test should inflate the layout with each view removed in turn and check that the exception names the first one missing.